The response message classes still drive the ASN.1 coder through the older mark/write/read/reset calls. The rest of the codebase is moving to the sequence-oriented encoder and decoder API. RspGetRedPacketListInfo and its sibling response types should encode and decode through that API, keeping the wire layout unchanged, so that every message class uses one consistent coder interface.

Right now RspGetRedPacketListInfo.encode takes a position from enc.mark(). It writes retcode with writeInteger and retmsg with writeOctetString, lets broadcastRedPacketInfoList encode itself, and then calls enc.reset(sv). The decode method mirrors this with mark, readInteger, readOctetString and reset, and it fills the list that was allocated at construction. The fix is a straight rename to beginSequence, encodeInteger, encodeOctetString and endSequence, plus the matching decode* calls. Field order and the nested list call stay the same. The existing comment about decoding into the preallocated list still holds, so I keep it.

The same rename has to happen in every sibling Rsp* class, including RspGetRedPacketDetail, RspGetRelationship and RspForbitAward. Comments that mention mark() and reset() should be updated too. I still need to check that the coder offers the new methods and that the nested list classes were converted as well. A round-trip test should show that encode then decode gives back retcode, retmsg and the list contents, and that the produced bytes match the old format.